The interface that styles a view by its String tag while ThemeManager walks a view tree is named DownloadCallback. That name says nothing about theming and clashes with download.DownloadCallback, which some view holders also implement. Rename it so the theming role is obvious and the two interfaces are easy to tell apart.

Today ThemeManager.applyTheme(View, DownloadCallback) and applyTheme(View, Theme, DownloadCallback) take a per-screen handler. For a String tag they offer the tag to that handler first. If the handler is null or returns false, they fall back to themeFactory.getDownloadCallback(). The interface's own doc says it styles one view by its tag, so the name is simply wrong. SkinHolder and ThemeHolder implement both theme.DownloadCallback and download.DownloadCallback, which makes the code confusing to read. I'll rename the interface to ThemeTagHandler and the factory accessor to getTagHandler. Behaviour stays the same: null handler, handler-first order, and fallback to the factory's handler.

Every implementer and caller needs updating. That includes the ThemeFactory interface and CustomColorThemeFactory, the themed fragments, ThemeViewUpdater, the adapters that cast their context or activity to the handler type, and ActivitySleep's cast of getDownloadCallback() to ThemeViewUpdater. Other usages probably exist and still need a look. There are no logic changes, so the main check is that the project compiles. A test could pin down that an unhandled tag still reaches the factory's handler.